On a campus entry's comment list, readers can only post top-level comments. There is no way to answer a particular comment, and no way to like one. Rows show only "author：text", so even a reply that exists cannot be told apart from a top-level comment.

A signed-in reader should be able to pick a comment to answer. The composer should show whom they are answering and let them cancel. The posted comment should be sent as a reply and display as "X 回复 Y". Each live comment should also offer a like toggle with its count, so threads actually read as conversations.

Right now `CommentRow.draw` takes only an author name, a body and a pending flag, and prints "author：body" with "（审核中）" appended when pending. Both `ax0` and `bx0` call it that way for `CampusComment` items. The composer in `a60` always calls `pager.client.saveComment(post.id, body, null, …)`, so the reply-target argument is never filled. There are no row actions, and the client's reply and reaction support never reaches the reader.

The composer and the rows are separate pieces of UI, so the reply target needs somewhere both can see it. I could add new state, but `CursorPager` already has a `selected` value, and the composer already holds `pager`. I'll make the row's 回复 button set `pager.selected.value = comment.asPageItem()` and also call `handler.c(comment)`, so the comment handler learns its reply target too. The composer then reads `pager.selected.value?.entry`. When there is a target, it shows "回复 {authorName}" and a 取消回复 button that clears the selection. When it posts, it passes `replyTo?.id` and clears `selected` once the save succeeds, so the next comment isn't silently a reply. I capture `replyTo` before launching, so the id sent matches what the reader saw when they tapped.

For display, I'll add a `CommentRow.draw` overload that takes the whole `CampusComment`, the pager, the handler and the list of known comments. It resolves `replyToId` against that list to find the answered author. If the parent isn't found, the row falls back to the plain author name rather than showing a dangling "回复". That lookup only works if replies' parents are in the list. So `loadedComments()` in `CursorPager` needs to flatten each `CommentThread` into its root plus its `repliesPreview`, and I'll pass `loadedComments() + postedComments()` so freshly posted comments can be resolved too. `ItemSnapshot` rows keep using the simple form with pending set to true.

The like button is labelled "已赞" or "赞" followed by `likeCount`. It calls `setCommentReaction(comment.id, operationId, !comment.liked)` and then `pager.restart()`. I prefer a reload over patching counts locally, because comment objects here are immutable snapshots spread across `items`, `filteredItems`, `posted` and reply previews. Reloading avoids keeping several copies consistent, at the cost of a refetch. Errors other than cancellation go to `pager.noticeMessage`, which matches the composer's handling, and `CancellationException` is rethrown.

Actions are skipped for pending comments, since a comment still under review shouldn't be liked or answered yet. They are also skipped when `pager.client.session.isLoggedIn()` is false, because neither action can succeed for a guest. The buttons sit in a `MaterialNodes.row`, and the scope comes from `EntryUi.scope(c)` in the row's own composition.

A UI test should open an entry that has a comment by 周同学 and tap 回复. It should then see "回复 周同学" in the composer, type and post, and find the row "林同学 回复 周同学：…". That confirms both the reply id and the author resolution through posted comments. After that it should tap "赞 0", wait for the reload, and expect "已赞 1", which pins the toggle and the refreshed count.